The page-turn animations (curl, cover, static, scroll) call the reader container through three helpers whose names say the opposite of what they do. The helper called "try previous page" actually prepares the neighbouring page, "try next page" completes the turn, and "commit page" cancels it. The container's own methods are just as misleading. Their boolean is called "refresh UI" in places when it really chooses the direction. Some local names are also confusing. Anyone reading or changing a turn path has to trace it by hand. I want every name to say what the code does, with page-turning behaviour left exactly as it is.

Today `PageAnimation` has three wrappers, and each forwards to a different container method. `tryPrevPage` calls the container's `commitPage`, `tryNextPage` calls `tryPrevPage`, and `commitPage` calls `tryNextPage`. A comment warns that subclasses rely on this crossing. In `ReaderWidget`, `commitPage` calls `pageLoader.turnPageAnimated(previous)`, which gets the neighbour ready. `tryPrevPage` calls `flipPage(previous)`, which finishes the turn. `tryNextPage` calls `showCurrentPage(false)`, which drops the turn and ignores its argument. So in `CurlAnimation`, "tryPrevPage(false)" on a next-turn really means "prepare the next page".

I could just uncross the wrappers so they match the container names. That would not help, because the container names are wrong too: `tryNextPage` cancels. So I rename the three steps through the whole chain, in the interface, in `ReaderWidget`, in the wrappers and at every call site. The names follow what each step does: prepare, complete, cancel. The boolean becomes `previous`, because it picks the direction; it has nothing to do with a refresh. Each wrapper then forwards to the container method of the same name, and the warning comment is no longer needed.

While I am in these files I also fix smaller names. `toNext` in the drag start is true when `touchX > downX`, and that leads to state 4 or 8, which is the previous-page path. It should be called `toPrev`. `startDragScroll` has parameters named `downX`/`downY`, and `ScrollAnimation.updateDrag(downY)` hides the `this.downY` field. These become plain `x`/`y`. `startScroll2` becomes `startScroll`. I have to check that no other `startScroll` overload clashes with it. Any other implementer of `ReaderContainer` needs the same renames. That includes the files I have not opened yet, and they still need a look.

Nothing may change at runtime. The cancel path still passes `false`, and the implementation still ignores it. A test should use a recording fake container and drive each animation through its paths: tap next, tap previous, drag either way, drag back past slop (states 5 and 6), and auto scroll. It should check that the prepare, complete and cancel calls come in the same order and with the same direction flags as before. For the mapping, a previous turn should prepare with `true` and complete with `true`, and a dropped drag should cancel.